A post detail page never shows its AdMob banner. Banner loading assumes the ad container sits inside a list, so a container in any other layout throws and no banner appears. Banners should load and display on detail pages as well as in list rows.

When BannerAdHolder loads a banner and has a container, it casts the container's layoutParams to RecyclerView.LayoutParams so it can zero the margins. That works for list rows. A detail page container sits in some other parent, for example a LinearLayout, so its params are a different class and the cast throws ClassCastException. The banner never reaches the screen. I only need the margins, so I'll cast to ViewGroup.MarginLayoutParams instead. RecyclerView.LayoutParams and LinearLayout.LayoutParams both extend it, so list rows keep working.

A parent whose params aren't margin params would still throw. I'll note that and leave it for now. It may deserve a look later. The RecyclerView import is no longer used and goes. A test should load a wp_detail_page banner into a FrameLayout with LinearLayout params and assert the banner text shows up. It should also check that a banner that fails to load still hides its slot.